The form screens keep the Intent they were started with in a field named `activty`. The name is misspelled and suggests an Activity rather than the launch Intent. That misleads anyone reading the code, which reads program details and form labels from that object all through each screen. The field should get an accurate, correctly spelled name in this form and in the sibling forms, so the forms stay consistent. Behaviour must not change: the same extras, hints, spinner labels and year lists must come from the same place.

In this form activity, the setup method shows the loading dialog and then stores `getIntent()` in the package-private field `activty`. It reads `ProgramId`, `ProgramName`, `YearStrat`, `YearEnd`, `DateStrat` and `DateEnd` from its extras. The field is read again later in several places. `setWordchoiceSelectList` and `setSearchtypeSelectList` use it for their first label entries. `formatToYear` uses it for the "year to" label. `inzilInput` uses it for the hints on `Keyword` and `Number`. The `getTopics` response handler uses it when it prepends the "0" label rows to `topicList` and `topicTowList`.

The problem is only the name. `activty` is a misspelling, and even spelled correctly it would say "activity" when the object is the Intent that launched the screen. Every `activty.getExtras()` reads as if it were pulling state from an Activity. That is confusing in code that already mixes `v.getContext()`, resources and extras. The sibling forms (FormOne, FormThree, FormFour) declare the same field with the same name, so I'm renaming it to `launchIntent` in all of them at once. Otherwise the forms would drift apart.

I could drop the field entirely and call `getIntent()` at each use. Or I could read every label extra into its own string up front. Both change more than a name. The topic labels are read inside an asynchronous response callback. If I stopped keeping the stored reference, the value read at callback time could in principle differ, for example if something later calls `setIntent`. Keeping a field that is assigned once and only renamed keeps the exact same timing and the same source for every read. So this stays a mechanical rename of the declaration and every reference, with identical expressions around it. It still calls `getExtras().getString(key, "")` for the program fields and the single-argument `getString` for the labels.

On edge cases, nothing in the logic moves. The `getExtras()` calls are unguarded here as before. The `DateStrat`/`DateEnd` null check and `Integer.parseInt` in `formatToYear` are untouched. The topic callbacks still insert their label rows with id "0" first, so list index still matches spinner position. Null handling for missing extras would be a separate change with its own review, and I don't want to hide a behaviour change inside a rename. The label extras are still passed straight through and may be null, exactly as now.

The field has no access modifier, so it is visible to anything in the same package. Before I finish I need to search the whole project for `activty`. That covers any helper or subclass that might touch the field, and the remaining form activities beyond the ones I'm already editing. In FormOne I'm also tidying the `onNothingSelected` parameter name from `arg0` to `parent`, which is purely cosmetic as well. Any comments that mention the old field name should be updated too.

Since there is no behaviour change, the main check is a clean build plus a search that finds no leftover `activty`. A useful instrumented test would start the form with a full set of extras and check the results. `Keyword` and `Number` should show the label extras as hints. The word-choice, search-type and "year to" spinners should have those label strings at position 0. After the topic response, the topic spinners should start with the `FormLabelTopicId` and `FormLabelDocumentTypeId` entries. That pins down that every read still comes from the launch Intent.